Only the account settings test can check that the QR code shown on a screen decodes to the right text. The membership list and the event registration screens also show QR codes, and nothing checks what they encode. A wrong link there would go unnoticed until someone scans it at the door. Add tests that decode the code shown on My Memberships and on the registration screen, and check the link each one points to.

Today the QR decoding is inline inside AccountSettingsTest.myCodeShowsTheUsersQrCode. It waits with settleUntil until the ImageView's drawable is a BitmapDrawable, because Picasso's batches wait on the clock. It then copies the bitmap's pixels into an IntArray and runs zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. I want the same check for the big code on a MyMembershipActivity row and for img_qr_code on the registration screen. Copying those five lines into two more tests would triplicate the Picasso wait and the zxing wiring. So I'm moving them into one shared helper in the shared test utilities, next to shownTexts and settleUntil. It takes an ImageView and returns the decoded text.

The account test then shrinks to a single call, and its zxing, ImageView and BitmapDrawable imports go away. The helper only gets real pixels under @GraphicsMode(NATIVE), so I'll note that in its doc. Each new test, including the existing registration test, needs that annotation. On the membership list several rows may exist, and only some show the big code. So I pick the first row whose img_qr_big is shown, after waiting for the adapter to have items. The assertions should check the tail of the decoded link: "/goto/user-" plus the signed-in user's id for memberships, and "/goto/attendee-1-1000001" for the event 1 ticket. Checking only the tail avoids depending on the host.